The dashboard feed builds and publishes an async message to the "dashboardFeed" destination every time data is pushed, even when no client is subscribed to that destination. That wastes work on every scheduled push for no receiver. Pushes should be skipped while nobody is listening on the dashboard feed and should resume as soon as a dashboard client connects.

Right now `ClientWebSocketFeed` implements `MessageClientListener`, but both `messageClientCreated` and `messageClientDestroyed` are empty, and the comment says the destination keeps its subscribers. So `push` only checks whether `MessageBroker.getMessageBroker(null)` returns null. If a broker exists, it always builds an `AsyncMessage` for "dashboardFeed" with the subscriber subtopic, whether or not anyone is connected. I want the feed to know whether any client is attached. The listener callbacks are the obvious place to do that. I could ask the broker or destination for its subscriber count instead, but that depends on broker internals I'd still need to look at. Tracking clients locally is simpler and cheap.

In `messageClientCreated` I filter on `getDestinationId()` being "dashboardFeed", so clients of other destinations don't count. I add the client to a concurrent set and register this object as its destroyed listener, so `messageClientDestroyed` removes it. The set is `ConcurrentHashMap.newKeySet()` because creation and destruction happen on broker threads while `push` runs on the scheduler. `push` then also returns early when the set is empty. This is a coarse check: it does not look at whether a client uses the specific subtopic. I still need to confirm that this listener is actually registered with the broker for creation events. A test should check that nothing is published with zero clients, that pushes go out after a dashboard client connects, that they stop again once it is destroyed, and that a client on another destination does not enable pushes.